ActionErrorEmitter's defaults constructor takes its final marker argument as the unclearly named zzcv type. Other classes use a separate DefaultArgsMarker type. This constructor should take the standard Kotlin default-constructor marker, so callers and related classes all agree on one marker type.

ActionErrorEmitter has a synthetic-style constructor that takes productContext, provider, context, an int mask and a marker. Each set bit of the mask swaps in a default: bit 1 gives a new ProductContext for BackgroundDetector.MI, bit 2 a new PayloadProvider, and bit 4 the context from SQLiteEventStore$$ExternalSyntheticLambda12.IconCompatParcelizer.write(). The marker parameter is never read. Its type today is zzcv, a name whose purpose is unclear. Sibling classes such as ErrorMapper, BillProductLoader, SendViewModel and ProductListLoader are moving from zzcv to kotlin.jvm.internal.DefaultConstructorMarker. The loaders that used DefaultArgsMarker are moving too, so this class needs the same change.

I will replace zzcv in the parameter list with DefaultConstructorMarker and import it. The mask logic and delegation stay as they are. The class is in package o, so zzcv needs no import to remove. Any caller that passes a cast null, like ProductListLoader's (zzcv)null, needs its cast updated. Those call sites still need a look, along with whether zzcv can then be deleted. A test should check that masks 0 and 7 still give the same arguments as before.